A custom font I create is saved to font_table, but nothing in the tests shows that a new app process reads it back. After a restart, opening the keyboard hub should bring the font back into the font list, and it should render text exactly as it did before the restart.

Right now CustomFontTest checks two things about a saved custom font. It checks that FontsMapping.fontMaps grows in step with KeyBoardLayouts.kLayouts, and it checks that the stored row (capital_A, small_b, small_c) holds Circly, DoubleStruck and Normal. After that it goes straight to the keyboard. Nothing proves the font survives a fresh process. That gap matters because the in-memory FontsMapping list is probably rebuilt from built-in fonts at startup, and the custom entries only come back once something loads them from the database.

I will mirror the approach of the new fontPosition test. First I call host.restartFonts(), then I open KeyboardFragment, the screen that probably triggers the reload. The load is likely asynchronous, so I wait until an entry named "Mine" appears instead of asserting right away. The test should then pin down that the reloaded font renders "Abc" to the same abc string the test expects, not just that the name is present. The keyboard checks that follow still need a look, because they will now run against the reloaded mapping.